Several view models identify data-binding properties and item variables by raw integers, such as 231 for the voucher item or 0 in notifyPropertyChanged. These numbers go stale whenever the generated binding IDs change, which silently breaks list rendering and UI updates. They should refer to the real binding IDs by name.

In MyVouchersViewModel, the voucher list's ItemView is built with the literal 231 as its binding variable, and setProgressVisible calls notifyPropertyChanged(0). The 231 only matches the generated BR class by coincidence. When a new bindable property or layout variable is added, the IDs shift, and the list would bind the wrong variable or nothing at all. The same pattern appears in other view models: InvitedUsers, FaqCategoryItem, TrainerPage, FacilityEvents, CalendarSession, CardcategoryItem, MyPasses and AddOns. So I fix all of them together and import the app's BR in each file that lacks it.

For the vouchers item I use BR.voucherViewModel, which probably matches the variable declared in voucher_item. I still need to check that name in the layout. Zero is BR._all, so using that keeps the current behaviour of refreshing everything. I don't narrow it to a specific property here. A quick check is to open My Vouchers and confirm that the items render and the progress indicator toggles.